The zip archive code passes bare integers wherever it opens a file connection or reads or sets a calendar field. Examples are 1 and 3 for access modes, and 1, 2, 5, 11, 12 and 13 for year, month, day, hour, minute and second. A reader has to know the platform's numbering to tell whether a given open is read-only or read-write, or which date part is being touched. The same habit appears in the other screens that open files and build choice groups and text fields. The code should spell out these values by their platform names so it reads plainly and is harder to get wrong. Nothing the app does should change.

Right now ZipArchive opens each ColorFile with a literal mode. It uses 3 when it creates the archive, when it creates the temp output, and when it reopens the temp name to delete a partial file. It uses 1 when it reads the central directory through ImageDecoder and when it opens a source file to pack. The DOS date helpers work the same way. One builds a Calendar from a packed date and time with set(1, …), set(2, …) and so on through 13. The other reads those same numbers back with calendar.get before packing them. All of this runs correctly. The trouble is that the intent is hidden. Telling a read-only open from a read-write one, or the hour field from the minute field, depends on remembering the platform's numbering.

The cause is just missing names. MIDP already defines Connector.READ and Connector.READ_WRITE for the access modes. java.util.Calendar defines YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. My plan is to swap in those constants and import javax.microedition.io.Connector, since ZipArchive does not import it today. Calendar is already imported, so the Calendar constants need no new import. Defining my own constants in the project would be another option, but it would duplicate what the platform already publishes and add one more place to check. Using the library names also keeps the code matching the API documentation readers will look up.

The thing to get right is that every mapping stays the same value, so the behaviour does not move. Mode 1 has to become READ and 3 has to become READ_WRITE. I must not pick WRITE, which is 2, for the temp-file reopen that exists only to delete. Delete needs write access, and that path relies on it to stop openTempOutput from refusing the next run. For the calendar, 5 is DAY_OF_MONTH, not DATE as a spelling choice. The two are equal, but DAY_OF_MONTH says what is meant. 11 is HOUR_OF_DAY, not HOUR. Getting that one wrong would quietly shift afternoon times by twelve hours in stored entries, so it needs the most care. The month handling is untouched. The packer still adds one to calendar.get(MONTH), and the year is still clamped to between 1980 and 2107.

The other open calls follow the same pattern and should change at the same time. They are in GifViewer, AlertHelper, CommanderCanvas's folder listing, and ImageViewer's two loading paths, all of which open with 1 and so become Connector.READ, each file gaining the Connector import. OptionsForm has the same habit with ChoiceGroup types 1 and 2 and TextField constraint 5. Those map to EXCLUSIVE, MULTIPLE and DECIMAL. Other files also change, so I'll search the rest of the project for remaining bare open modes and form-item constants and fix them the same way.

There is a small risk that ColorFile.open takes its own mode numbering instead of passing the value through to Connector. If so, Connector.READ would still be 1 and READ_WRITE still 3, so the calls compile to the same numbers either way. Because the constants are compile-time values, the built classes should come out identical apart from the import.

For a test, the useful thing to pin down is a round trip through the DOS date helpers. The comment's example, 2000-01-02 10:30:15, should pack to date 10274 and time 21447. Unpacking should give back 10:30:14 in the default time zone, since seconds are stored in 2-second steps. An afternoon time should be included to catch any mix-up between HOUR and HOUR_OF_DAY. After that, packing and extracting an archive on a device or emulator confirms that the open modes still allow reading, writing and deleting the temp file.